The status icon loading in ItemTextStatusForm calls Glide through short names whose meaning is unclear (i.x, v, R, L, G, n on a request of type a_2). Nobody can tell what each call does, and the code does not read as the image library's normal API. It should use Glide's ordinary, readable calls, and the icon must behave exactly as it does now.

Today the form picks the icon in a fixed order. If imageUrl is not empty, it builds a request with i.x(context).v(imageUrl).R(), passes R.mipmap.img_empty to both L and G, and hands statusIcon to n. If imageUrl is empty and imageId is not 0, it calls setImageResource. Otherwise it builds the same kind of request on an empty string. The chain most likely means with, load, asBitmap, and then error, placeholder and into. I keep that order of calls, so the typed request is a BitmapRequestBuilder<String, Bitmap> obtained from Glide.with(context).load(...).asBitmap(). I'm not fully sure whether L or G is the error drawable. It doesn't matter here, because both get img_empty.

I'm keeping the local request variable and the separate calls rather than collapsing them into one fluent chain. That keeps the change small, matches the comment about precedence, and matches the other places that use the same pattern: ItemTextTitleForm and both image loads in NewBillListAdapter. Those need the same rename, along with the Bitmap import. The precedence should stay exactly as it is: URL first, then imageId, then the empty-string request. A check should pin down all three paths, especially that an empty URL with imageId 0 still shows img_empty.